In the list adapter, once a row of type 113 has been shown, its view can be reused for another item type. That row then keeps the hidden, 0 x 0 icon and the 16 sp label. Other rows should show their icon and normal layout however the list scrolls or refreshes.

Today getView inflates item_list only when convertView is null, and otherwise reuses the recycled view. The switch on getType sets the icon for type 0 (a drawable resource) and type 1 (a bitmap). Type 113 hides imgLeft, shrinks it to 0 x 0 and sets the label to 16 sp. Any other type leaves the icon as the reused view had it. So a view that type 113 changed keeps its hidden icon and altered size when it comes back for a type 0 or 1 row.

I could reset visibility, layout params and text size in each case. That means knowing the default values from the layout, and they are easy to get wrong. Inflating anew whenever the row is not type 113 and imgLeft is not VISIBLE brings back the layout defaults. It costs only the occasional inflation. The check assumes only 113 makes imgLeft invisible, which probably still needs a look. I also need to confirm the holder/tag setup runs on that path. A test should scroll a 113 row into reuse for a type 0 row and check that the icon is visible with its normal size.